The meditation journey detail screen starts listening for phone call state but never stops. After the screen closes, the listener still fires on incoming calls and tries to pause or resume audio in a page that is gone. It also keeps the destroyed activity alive in memory. Call-state listening should end when the screen is destroyed.

Right now the activity passes an anonymous `new MyPhoneStateListener()` to `tpm.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. `onDestroy` unregisters `myReceiver` and blanks the webView, but nothing ever unregisters the phone state listener. `MyPhoneStateListener` is probably an inner class that calls into the webView to pause and resume page audio. The telephony service therefore holds a live reference to the activity after it is destroyed. Every later ring or return to idle then runs page functions against a webView that has been replaced with about:blank, and the activity can't be collected.

The fix is to keep the listener in a field, `phoneStateListener`, set where it is registered. In `onDestroy` I fetch the TelephonyManager again through `getSystemService(Context.TELEPHONY_SERVICE)` and call `listen` with `LISTEN_NONE`. I look it up again rather than storing `tpm`, because only the listener needs to persist. `onDestroy` already handles teardown for the receiver, so it is the natural place for this too.

One edge case needs a look. If the activity is destroyed before registration ever runs, the field is null, so I need to check how `listen` handles a null listener.

A test should start and destroy the activity, then simulate a call-state change and confirm the listener is no longer invoked.